Clean up the small redundancies in the delivery-note list screen. These are a temporary string built only to set the progress counter label, and a needless conversion of a value that is already a String. Screen behaviour must stay the same; the aim is less noisy code and fewer lint warnings.

In the method that updates the counter, the code builds `totalhtml` from `totalAcabados` and `totalAlbaranes`, joined by "/". It uses it once, in `sCantidad.setText`. I can pass the concatenation straight to `setText` and drop the local. The label still shows the same finished/total text. In the activity result handler, `getString("idAlbaranGO")` already returns a String, so the trailing `.toString()` does nothing useful. The comment there says an OK result always carries "idAlbaranGO", with an empty string meaning there is no next note. I keep relying on that contract. If the extra were ever missing, `equals("")` would still throw, just as the old `.toString()` call would have.

I leave the emptiness check and the call to `mostrarPicking` as they are. Some other files are getting the same kind of tidying: a redundant snackbar view lookup and unnecessary `LinearLayout` casts. Nothing here needs a new test. A check that the counter label and the next-note navigation behave as before is enough.